The status-bar helper that every screen calls sits in a class whose name, package and method names (d_2.d0, d_2.e0) say nothing about what it does. It also carries an unrelated argument check. The helper should have a clear, descriptive home and names. That way the contract screen and the others read plainly and stay easy to maintain.

Right now the contract screen's onCreate sets up the toolbar and then calls d_2.d0(this, R.color.grey_900) to colour the status bar. The helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and applies the colour. Its sibling e0 turns on light status-bar icons. Neither name hints at this. The class also holds d(boolean), a plain argument check that has nothing to do with system bars. I'm moving the class into the app's own utils package as SystemBar, with methods setColor and setLight, so each call site says what it does.

The behaviour stays identical. This is a rename, and every activity that imports d_2 has to follow it, including the one that calls it fully qualified and Bilgilendirme, which uses both methods. The stray check leaves the class instead of moving with it. Its only caller, the Google sign-in success callback, probably fits better with Preconditions.checkArgument, which throws IllegalArgumentException on false just as d(boolean) did. The main risk is a missed import somewhere, so the build is the real test. A quick manual check that the grey_900 status bar still appears on this screen would also confirm nothing regressed.